VAST parsing fails on two kinds of valid documents. A response with no ad elements, such as a no-fill response that carries only a top-level error URL, yields no error text. An ad node without a sequence attribute crashes parsing instead of being treated as having no sequence.

The error-text lookup evaluates errorXPath against getAdNodes().get(0). When the VAST response has no Ad elements, which is exactly when a top-level Error is most likely, that get(0) throws. The exception is probably swallowed by the surrounding catch, so errorText stays null and the error URL is lost. Evaluating the XPath against vastDocument itself removes the dependency on an ad existing. I still need to check that errorXPath is written relative to the document root, or as an absolute path, so that it resolves the same way when the context node is the document.

In parseSequence, getNamedItem("sequence") returns null when the attribute is missing. Reading nodeValue from that null throws a NullPointerException, and the try only catches NumberFormatException, so the exception escapes. Null-safe access makes the method return null instead, and I will update the comment to say so. A non-numeric sequence still returns null through the existing catch. Tests should pin three cases: a document with only an Error and no Ad, an Ad without a sequence attribute, and an Ad with sequence="2".